The heartbeat component holds its storage only as a generic provider, even though it is always built with a lazily initialised one. Code in this class that needs the lazy holder's own behaviour cannot reach it. The storage reference should keep its lazy type so that behaviour is available.

Today HeartBeatInfoImpl keeps its storage in a field typed as Provider<HeartBeatStorage>. The private constructor accepts that same interface type. Yet the only path in, the package-private constructor taking a Context, always passes a LazyProvider wrapping HeartBeatStorage.getInstance(context). So the narrower type is known at construction but thrown away. The storage is meant to be fetched lazily on first use, as the comment says. The class probably needs something LazyProvider offers that the Provider interface does not, and other code in the project is changing to use it; I still need to check exactly which member that is. The alternative is to keep Provider and cast at each use site. That hides the dependency and would fail at runtime if another Provider were ever passed in.

So I type both the field and the private constructor parameter as LazyProvider<HeartBeatStorage>. Nothing else in the wiring moves: the executor, the consumers set and the lazy lambda stay the same. The package-private constructor still passes a raw new LazyProvider(...). That compiles as an unchecked assignment, and I could parameterise it while I'm there. A test should confirm that storage is not created before first use, and that whatever lazy-specific behaviour callers rely on works through this field.